The session detail screen lives in a class called AgendaListFactory, which sounds like a list builder rather than the fragment that describes one session. This name misleads anyone who reads the agenda, search, speaker and balloon code. Give the class a name that says what it is, without changing behaviour.

AgendaListFactory is the fragment that shows one session. Click listeners call its create(id, containerId) to open it in whatever container they target, and it holds a sessionId field. It also nests SessionEventRow, which RatePlannerClickListener and ReadMoreClickListener keep a reference to. Its sibling screens are named EventDescriptionFragment, PersonDescriptionFragment and MeetingDescriptionFragment, so I am renaming it SessionDescriptionFragment to match them. Keeping a thin alias class with the old name would leave two names for one thing. The tests compare exact classes with getClass(), so an alias would not satisfy them anyway.

This is a rename only, so every reference has to move along with it. That includes the static create calls, the nested SessionEventRow type, and the imports. In this search test, the first hit, tapped at position 0, must now open a SessionDescriptionFragment in the detail pane. Positions 1 and 2 stay EventDescriptionFragment and PersonDescriptionFragment. The other tests that check class identity and sessionId get the same update.